The export-to-gallery code checks the queued file list in one form and reads from it in another: sometimes through `FileQueue.this.files`, sometimes through plain `files`. I want every size check and element access in this path to name the list the same way. That removes any doubt that they could refer to different lists.

In this method, the empty check and the single-file `exportToGallery` call reach the list through `FileQueue.this.files`. The `files.size() == 1` branch between them uses the unqualified name. If `files` resolves to the same field everywhere, the qualifier is only noise and makes the code look as if it sits in an inner class. If some enclosing scope declares its own `files`, the single-file branch could check one list's size and then take element 0 from another. I still need to look at the surrounding scope to rule out shadowing.

I'll use the unqualified `files` at both spots. That matches the unchanged branch and the multi-select logic. I could instead qualify every use, but then the plain name in the `size() == 1` branch would have to change too. No other code needs to change. A test should cover an empty queue returning null and a one-image queue exporting that same image. The locked flag should still be passed through.